The school report sign-up model still calls the encryption helper and request builder under names that no longer match the rest of the code base. Other models in the school and integral modules fetch the endpoint URL and code key, then configure encrypted POST requests, through one agreed set of helper and builder methods. This model uses different names for both steps. The token request and the sign-up submission should use the same calls as their sibling models. The goal is for the project to build cleanly and for every encrypted request to be set up the same way.

Today requestToken and submitSignUp in this model both obtain a map from DESedeUtil.parseUrl(SchoolUrl.apiUrl). They read "url" and "codeKey" from it, encrypt the JSON body with that codeKey, and build the POST with upString, setEncrypt(true) and setCodeKey. The sibling models are being moved onto one shared surface: getUrlAndKey for the map, and upString, setEncrypt and setEncryptKey on the builder. The old names vary across files (parseUrl, decryptUrl, getUrlKeyMap, setCodeKey, codeKey, setEncrypted and unclear single-letter calls). If this file keeps parseUrl and setCodeKey, it is probably the one left out of step with DESedeUtil and EasyHttp. That would most likely break the build, so this is mainly a naming alignment.

I keep the structure of each method as it is. The same map still supplies both the URL and the key. The key that encrypts the body is still the key passed to the builder, and the source stays SchoolUrl.apiUrl, which this file already used. I am not tempted to fold the two methods into a shared helper or to cache the map. The other models each build their own request, and matching them keeps the change small. The onError handling, including the submit flag on the token failure and onSignResult(false, message) on a sign-up failure, stays unchanged.

What I still need to check: that getUrlAndKey returns a map with the same "url" and "codeKey" entries parseUrl did, and that setEncryptKey drives response handling the way setCodeKey did. The JSON fields and the encryption call itself do not change. Other files outside this model probably need the same renames, and a project-wide search for the old names will confirm that. A useful test would stub the request layer and assert three things for both the token call and the sign-up call: the body is encrypted with the codeKey from the map, that same codeKey is the one set as the encrypt key, and the request goes to the map's url.